When a user double-taps a picture in the picture chooser, the editor opens once, but the second tap's media is still quietly queued. The next time the user returns to the chooser and picks a picture, that leftover item rides along, so the editor gets more media than was chosen. A rapid second tap should be ignored entirely: the editor should receive exactly one item per deliberate pick, both on the first pick and on any later pick after coming back from the editor. Tests should cover this alongside the existing happy path.

In the chooser's onCurrentMediaInfoChanged callback, the code copies the tapped MediaInfo's fields into editInfo and calls transcoder.addMedia(editInfo) first. Only after that does it check FastClickUtil.isFastClick() and return. An existing comment even says so: a rapid second tap still queues its media but does not start another transcode. That ordering is the bug. The second tap of a double tap adds a second entry to the transcoder without starting anything, and that entry stays queued. The editor opens with one item. When the user comes back and picks again, the stale entry is probably still in the transcoder, so the next editor launch gets two items.

The fix is to move the fast-click check to the very top of the callback, right after the log line and before any field of editInfo is touched. Then a fast second tap changes nothing: not the shared editInfo, not the transcoder queue. I also drop the old comment that described the bad behaviour. I could instead remove the stale media from the transcoder after the fact, or clear the transcoder when returning to the chooser. But the clean cause is that a tap we mean to ignore mutates state, so rejecting it before any mutation is simpler. I still need to confirm that isFastClick uses a shared timestamp that the first tap sets. If so, the first tap records the time and only the second tap is rejected.

For tests, I'll pull the setup shared with the existing aPickedPictureBecomesTheRegisteredVideo test into a private helper. The setup grants storage permissions, writes a single green picture into DCIM/Camera, stubs ShadowMediaPlayer's media info, and starts ChoosePictureActivity. The helper returns the settled activity. The existing test keeps its assertions unchanged.

The new test signs in with a distinct number and opens the chooser. It dismisses the "我知道了" dialog, waits for the gallery RecyclerView to hold one child, and taps that child twice in a row. It asserts the editor's "key_media_info" list has size 1. Then it finishes the editor and checks that the chooser is back on top. It pauses 600 ms so the next tap falls outside the fast-click window; I should check that this is longer than the window FastClickUtil uses. It then taps once more and asserts a new EditorVideoFirstRegisterActivity instance, again with exactly one media item. That second assertion is the one that catches the leftover queued item.